The reselect-pick-time flow for NC routing takes a nullable activity and a non-null message. That is backwards from what `IBbsLocal.reselectPickTimeNc` accepts. The collector should require a real `FragmentActivity` and tolerate a null message, so that no caller has to coerce values before it can show the error-routing dialog.

Today `ReselectPickTimeNcTransformCollector` stores `activity: FragmentActivity?` and `message: String`. It casts each emitted value to `BbsRouting` and converts it with a top-level `toListTimeModel(result)`. It then calls a top-level `showErrorRoutingDialogFragment(activity, message, ...)`, passing the pick time and a mutable copy of the times. The interface method passes a nullable message and, after this work, a non-null `FragmentActivity`. So the collector's types disagree with its source. A dialog can't be shown without an activity anyway, so carrying it as nullable only pushes the null question downstream.

I'll flip the nullability in both `ReselectPickTimeNcTransform` and its collector. A null message becomes an empty string via `orEmpty()` at the dialog boundary, which is better than forcing every caller to default it. With a non-null receiver, calling the helpers as extensions (`activity.showErrorRoutingDialogFragment`, `result.toListTimeModel()`) reads naturally. Those extension forms probably need to exist or be adjusted elsewhere. The unchecked cast stays as it is. A test should check that a null message reaches the dialog as "" and that the pick time and time list are passed through unchanged.